The Pro purchase screen does not fit the app's current billing base activity and utilities. It calls lifecycle and billing hooks the base class does not provide, reads prices from a cache the rest of the billing code no longer uses, and uses helpers and types whose names are unclear. It also crashes when a purchase fails or the user cancels the store sheet. I want the screen to build and run on the current billing layer. It should show the stored prices and trial terms, and a failed purchase should leave the plans on screen so the user can try again. Buying Pro is a core flow, so it must not crash.

Today the activity inflates its layout through createRootView, handles setup failure in onBillingError, and reads the purchase state from isPurchased. The base billing activity it extends now exposes createContentView, onBillingSetupFailed and isProVersion instead. Prices come from SkuCache.skuDetails and BillingManager.getInstance().getSkuDetails, and the live map comes from skuDetailsLiveData(). The base class's product ids were empty lists, so its product details would be empty. It now returns the ids from PurchaseProductIds and offers getProductsLiveData and launchPurchase, so the screen should get its products from there and from ProductStore.

The names that are hardest to read are g_2, m0_2 and the constraintSet.h1 calls, and it is unclear what they are. The usage tells me what they need to be. The transition factory sets a duration and an interpolator for the card resize, which fits ChangeBounds. startPurchase hands its argument to launchPurchase, which takes SkuDetails. The h1 calls give the selected card 1f and the other cards 0.9f, which reads as ConstraintSet.setAlpha. The helpers should change to the utilities that exist now. I'll use dpToPx for the 6dp card margins, the setTopMargin extension for the close button's status-bar inset, DensityUtils.dpToPx(16f) for the 16dp offset, and runOnUiThread in place of runOnMainThread for the error dialog. BillingLiveData becomes a plain MutableLiveData, because all progressVisible needs is a main-thread value that observeProgress watches.

The crash comes from onPurchaseFailed, which throws a RuntimeException. In the base class, that callback runs on the first purchases update after launchPurchase whenever the response code is not OK. A user who just backs out of the store sheet therefore takes the app down. I could catch the exception somewhere higher up, but nothing is gained by throwing it. The right behaviour is to do nothing: clSub stays visible, and the user can pick another plan or tap subscribe again. I'll leave a comment saying so.

The success path keeps its current shape. When isProVersion is true after an update, the screen swaps clSub for clCongra, stores the flag, and sets RESULT_OK. The flag and prefs names follow the current naming, so AdsConfig.isPremium and PremiumPrefs.setPremium replace isPurchased and PurchasePrefs.setPurchased. A few cases must keep working. If ProductStore.getProductMap() is empty, the progress bar stays up until onBillingReady or onBillingSetupFailed hides it. If the plan has no details, ProductStore.getProduct returns null and startPurchase quietly does nothing. The trial text is still built for the yearly product whatever plan is selected, and that part is unchanged. The PlanType purchaseIds must keep matching the ProductStore keys, so the doc comment needs the new name.

Other code probably needs a look. PurchaseProductIds has to list exactly premium_weekly, premium_monthly and premium_yearly for subscriptions. The dpToPx top-level function with a context argument and the setTopMargin extension need to exist in the util package with those signatures. getPriceText and getFreeTrialDays need to accept SkuDetails.

For the test, a Robolectric test can seed ProductStore with a yearly SkuDetails at $19.99 with a P1W free trial, then start the activity. It should check that tvPriceYearly shows the price and that tvMessageTrial reads the after_day_free_trial string with "7" days. It should also check that tvSubscribe shows continue_for_free and that the setup-failure dialog is showing, since billing cannot connect there. Then it clicks btnSubscribe and checks that the activity is not finishing and that PremiumPrefs still says not premium. That pins the crash fix and confirms a failed purchase grants nothing. Teardown resets ProductStore so other tests start clean.